At some GUI sizes the status bars reach under the chat box, and the chat is drawn over them. Other HUD parts that should stay clear of the chat cannot tell where it is, especially once it moves. The chat should rise above any status bars that reach under it. HUD parts should then sit above the chat's actual, lifted position, keeping a small gap and one line of space.

`StatusBars.chatLift` already works out how far the chat must rise. At a 360-high GUI, the chat is 320 + 12 wide and its lowest line sits 40 above the bottom, so it must rise 12. At 340 it needs no lift. Nothing seems to apply that number to the chat yet, and the HUD placement has no record of where the chat ends up. I plan to hook `ChatComponent.extractRenderState`. At its start I push a matrix translated up by the lift, and I pop it on return. From the same hook I report the chat's box to `HudLayout`. I could instead rebuild the chat geometry inside the layout from the options, but the box height depends on how many lines are visible. Only the component knows that: a closed chat shows just the lines from the last 200 ticks, while a focused chat shows all of them. So the chat has to report its own box.

Chat scale, line spacing and chat width all feed into that box. With no recent lines, it collapses to empty. The test should check the lifted position end to end. It sends one message at tick 0 and renders at tick 10 on a 640×360 GUI. The line then spans 299 to 308, which is 360 − 40 − 12 at the bottom. `HudLayout.chatTop` should return 299 minus `GAP` minus 18.